The Robolectric job tests each carry their own copies of the same helpers: logging in against the stub server, finding a RecyclerView row, reading a view's text, answering a confirmation dialog, catching the next started activity, and recording a clip through the video recorder screen. The copies have drifted. Some wait and some don't, and one test has to add its own wait before a delayed dialog. The mock-exam tests should use the shared helpers in the common test base so that every job test behaves the same way and new tests stay short. What the tests check must not change.

The mock-exam tests carry private versions of helpers that other job tests also define. `row` forces a measure and layout of the RecyclerView so that a view holder exists, and `rowText` reads a TextView inside that row. `dialog` and `commitDialog` find the visible DialogFragment, compare its `tv_content` and click `btn_commit`. There is also a plain `text`. `started` takes `getNextStartedActivity` at once and asserts its type, while `startedWithin` polls for the same thing. `login` posts to the stub server's `api-auth/usernameLogin` and stores the access token, the token type and userId 10001. The exam-day tests have a near copy of `login` that also writes an imToken, and their own `text` and `started`. Because each copy was written separately, the waiting behaviour differs between them. In the time-over case, for example, I have to call `waitFor` on `dialog(last)` before I can commit.

I am moving these helpers into `AppTestSupport` once. That class keeps a list of activity starts, clears it in `@Before`, and its `started(type)` waits for the oldest start of that type not yet taken. `next` now goes through it. That covers both of my old started helpers, so the waiting room test can simply call `started(LiveActivity.class)`. `until` is `waitFor` with the main looper moved on by 100 ms per round. That is what a dialog shown after a delay or an animation needs, so the shared dialog answer can wait by itself and the explicit `waitFor` before the time-over dialog is no longer needed. The call becomes `answer(r, content, R.id.btn_commit)`. Passing the button id, rather than hard-wiring commit, lets other tests press a different button.

I considered putting only the dialog helper in the base and leaving the rest alone, but that keeps two login variants and two kinds of `started`, which is the source of the drift. Another option was to make the base class's `started` non-blocking like my old one. The blocking, first-in-first-out version is better, because a start that has already happened is still found and no start gets lost between calls.

Recording is the largest helper. The shared `record(Activity, position)` does the generic part: it taps the row, drives `VideoRecordKitActivity` with record, record and save, and returns the kit's intent together with its result intent. My wrapper keeps the assertions specific to the mock exam: the id `examRegistrationId` plus the position, `muinutes` equal to 5, and a non-null `filePath`. It then hands the result back with `RESULT_OK`. I cast to `Activity` so the call resolves to the shared method and not to my wrapper. `rowText(r, i, R.id.tv_state)` becomes `state(r, i)`. The body still calls `row` and `text`, so those must come from the base with the same meaning, including the forced layout.

`login` now takes the account name, and the mock test passes "student". The old exam-day copy also wrote an imToken and the mock copy did not, so I need to check that the shared version writing the same keys does not change what the waiting room does. After that the unused imports go: OkHttp, Gson's parser, the fragment and RecyclerView classes, TextView and View.

Every existing assertion should still pass unchanged. That includes the "已上传"/"去录制" states, the "提交成功" toast, the file deletions, the cleared `mock_recording_video_cache`, the queue messages, and the LiveActivity room `mock-S10001` with exam name 钢琴. The time-over dialog is the case that shows `answer` waits on its own. Clearing `starts` in `@Before` keeps an activity start left over from one test from satisfying `started` in the next.